The rationale dialog in PermissionsActivity calls AlertDialog.Builder through short, meaningless method names instead of the standard builder API. That makes the code hard to read and tied to one particular build of the support library. The dialog should use the public builder methods, so its behaviour is clear and maintainable.

Right now showRationaleDialog builds its AlertDialog with calls like l, g, h, j, d and n. From the arguments I can tell what each one does: the title and message come from PermissionStrings, the cancel button finishes the activity, the settings button opens settings and then finishes, there is a boolean false, and a final call displays the dialog. Those single-letter names are not the documented AlertDialog.Builder API. They break as soon as the library changes, and nobody reading the code can tell which button is positive or negative. I will replace them with setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for settings, setCancelable(false) and show().

The click listeners stay exactly as they are. Keeping the dialog non-cancelable still matters, because it stops the user from dismissing it without going through either finish path. Other files probably contain similar short-name calls, and those need a look too. A test should check that the dialog shows the expected title and message, that the cancel and settings buttons sit in the negative and positive slots, and that tapping outside the dialog does not dismiss it.